The font entry parser no longer fits the rest of the font generator. The surrounding package now uses new type names for the error collector, the directive spec, resolved resources, code-point ranges, the Unicode block helpers, the position messages and the parsed font result. The parser still refers to the old ones, so the package does not build, and the command-line front end cannot run. The parser should work with the current types and keep its behaviour exactly: the same reports, the same null returns and the same range ordering, so that generated fonts and error output do not change.

Today `FontEntryParser` takes a `MessageCollector` and returns a `FontRequest`. It reads a `FontDeclaration` from the `DirectiveEntry` and gets a `Resource` from `resolveMain()`. It builds `CharacterRange` lists through `RangeParser`, and it reports problems by calling `tooManyParameters()`, `unsupportedFormat()` and `parseError(...)` on the position messages, or by setting `code` on a `MessageException`. The other classes it depends on now use different names. `DirectiveEntry.getSpec()` returns a `fontGeneratorFontSource`, and `resolveMain()` returns a `SourceEntry`. The reporter type there is `ErrorReport`, `FontConverter.process` takes a `FontFile` and catches `FontGeneratorMessage`, and it calls `status.withDot()` where it used to call `message.unsupportedFormat()`. The parser is the piece still speaking the old vocabulary, so nothing compiles until it matches.

I am doing this as a straight rename: each old type and method maps onto its current one and the control flow stays as it is. The consumer becomes `ErrorReport`, the result becomes `FontFile`, the spec becomes `fontGeneratorFontSource`, and the resolved font becomes `SourceEntry`. Ranges become `fontGeneratorCodePointRange`, and `addFilteredRanges`/`addRanges` are called on `fontGeneratorUnicodeBlocks`. The format classes constructed in the extension switch are now `FntProjectFont` for "ejf" and `BMFontFont` for "fnt", with the same constructor arguments as before: the font alone for the first, and the font plus the directive entry for the second. The message calls map as follows: `unsupportedFormat()` becomes `withDot()`, `parseError(msg)` becomes `withName(msg)`, `tooManyParameters()` becomes `withLength()`, and the `code` field becomes `messageId`.

One detail needs care. The positions array is typed `Message[]` in `DirectiveEntry`, and the old code called `tooManyParameters()` and `unsupportedFormat()` on the elements without a cast. The new methods live on `FontGeneratorMessage`, so I cast at every use, as the old code already did for `parseError`. That is only correct if every position entry really is a `FontGeneratorMessage`. I still need to check where the positions are built, because a different subtype would turn a report into a `ClassCastException`. An alternative would be to change the array type in `DirectiveEntry`, but that widens the change beyond the parser, so I am keeping the casts local.

The behaviour must stay the same in the awkward cases. A fourth part is reported at `positions[3]` and parsing goes on; any further parts are still ignored. A font that cannot be resolved still returns null with no report from the parser. An unknown extension reports on `positions[0]` and returns null. Range segments are still walked from last to first, so the list comes out reversed. A segment without parentheses is still tried as a filtered name before falling back to plain ranges, and a `ParseException` still reports on `positions[1]`. An invalid kerning size still mutates the shared `positions[2]` message, now setting `messageId` to 17, before reporting it. A `NumberFormatException` still reports through `withName`. The final `FontFile` still receives the parser, the font path, the ranges, the kerning size, `DeclarationParser.resolvePath(parts)`, `positions[0]` and the spec name.

Beyond this file, the front end's imports and `FontConverter` have to agree on the new names; from what I can see they already do. `DeclarationParser.resolvePath` and the `Font` type keep their names here, but I should confirm they still exist under those names.

Tests should pin down that nothing observable moved. A valid "fnt" and a valid "ejf" entry should each produce a `FontFile` with the expected format object and ranges in reversed order. An unsupported extension should return null with exactly one report from `positions[0]`. Four parts should produce a report but still return a result. A bad range should return null with a report from `positions[1]`. A size outside 1, 2, 4 and 8 should return null and report a message whose `messageId` is 17, and non-numeric size text should return null with a report.